Loading templates crashes the app in several ways. If a template file is not valid JSON, the exception from building the top-level object escapes the load. If a template entry refers by "reuse" to a name that was never defined, the lookup gives nothing and a hard cast to the concrete type throws, instead of falling back to a fresh default object as the code clearly intends. Also, the asset stream opened to decode a thumbnail is never closed. Loading should fail cleanly and report the error, undefined reuse names should act like no reuse, and the stream should always be released.

Right now the template loader clears defineObject and then builds mainObj straight from templateFile with the JSONObject constructor. That call sits outside the try block that follows, which wraps the version lookup and the rest of the parse. So malformed input throws a JSONException out of the loader instead of going through whatever error handling the later block provides. The function already returns a Boolean, so the obvious fix is to catch JSONException around that one construction, log it with Timber.e, and return false. Callers probably already treat false as "this template didn't load." I keep the catch narrow to JSONException because the existing try further down already covers the rest, and I don't want to hide unrelated errors.

The reuse handling has the same shape everywhere: lyrics, text, text overlays, effects, overlays, beat effects, beat actions, colors and time objects. The code reads REUSE with safeGetString, looks the name up in defineObject, calls cloneObject through a safe call, and then casts with "as LyricsObject" and so on. The next line checks for null and builds a default object. When the name is not in defineObject, the safe call yields null and the non-null cast throws a null-pointer failure before that check runs. So the fallback can never be reached for a missing name. Most of these sit inside try blocks, but those probably end up skipping the entry or the whole section instead of building the default.

I could switch to "as?", but that would also quietly turn a type mismatch into null. For example, a reuse name that points at a ColorObject used where a TextObject is expected would silently produce a default text object. Casting to the nullable type, as in "as TextObject?", is the smaller change. Null passes through to the existing fallback, and a real type mismatch still throws a ClassCastException. I think that is the better signal for a template authoring mistake. The targets are already declared nullable, as "var action: BeatActionObject? = null" shows, so the assignment still compiles. I need to apply this to all nine sites so they behave the same way.

For thumbnails, assetManager.open(path) returns a stream that is handed to BitmapFactory.decodeStream and then dropped, so it leaks each time. Wrapping the decode in inputStream.use closes the stream whether decoding succeeds, returns null, or throws. The decodeFile branch opens and closes its own file, so it needs nothing. The comment saying null is fine for undecodable data still holds.

Edge cases: an empty templateFile string should also raise JSONException and now returns false. If the reuse value is present but undefined, the entry should now get a default object. For the text overlay, effect and beat action sites, that fallback first reads an ID, so whatever that branch does when the ID is missing still applies. A defined name whose clone is somehow null gets the same fallback.

Tests should feed the loader invalid JSON and assert that it returns false and does not throw. They should load a template whose entries use an undefined reuse name and check that each kind gets a default object instead of failing. A defined name of the wrong type should still raise a ClassCastException. For the thumbnail, a test with a stream that records close() would confirm the stream is closed after decoding, including when decoding returns null.